In the category browser, tapping a second category chip while the first one is still loading can leave the list showing the wrong addons. The first chip's late response gets mixed in with or replaces the second chip's results. The list should always show only the addons for the category picked last. With no network, the pull-to-refresh spinner should stop instead of staying on screen.

Right now, loadItems in CategoryFragment builds a params map and starts a request. The callback posts to the handler. There it clears isLoading, dismisses the progress dialog and appends whatever came back. Nothing connects an answer to the request that is current. When a chip tap or refresh reloads while an older request is still out, the older answer arrives later, gets appended after the reset, and clears isLoading for the wrong request. I plan to keep the latest params map in a pageParams field. Each callback will compare its own captured params against that field by identity and return early if they differ. Every call creates a new map, so reference equality is enough. No request counter or cancellation is needed, and the client would probably need changes to support cancelling. An answer that is dropped leaves the progress and loading state alone, so the current request still owns them. The offline branch clears isLoading but leaves the swipe spinner running, so I'll stop it there as well.

The append path also has a problem. It calls notifyItemRangeChanged on a range that was just inserted, and that should be notifyItemRangeInserted. The test taps chip 1, forces a layout pass, taps chip 2, and expects the first five titles from the mcpack category.